The status events that the HTML pane sends to its listeners are fired with bare integer codes scattered across the pane, the document builder, the image and applet views, and the form code. Nobody can tell what 5, 9 or 14 means without digging through the listener side. One wrong number would silently send the wrong event kind, or make the pane read its value as the wrong type. Every call site should name the event it means, in a way a listener author can match against. The numeric values listeners already receive must not change.

Right now fireStatusEvent in HTMLPane takes an int id and an Object value. A switch on that id decides how to wrap the value in an HTMLPaneEvent. Ids 0, 1, 3, 5, 15 and 16 carry a URL. 6 carries a content type string, 7 an applet status message, and 9 an error message. 11 and 12 carry an Element. Callers pass raw literals: 14 on unload, 5 when the document finishes, and 9 in the two catch blocks that report load failures. DocBuilder, ImageView and AppletView do the same with 0, 1, 2, 6, 7, 10, 11, 12 and 15. The coupling between the number a caller picks and the cast the switch applies is invisible. A typo compiles fine and fails at runtime with a ClassCastException, or as a mislabeled event.

The cleanest fix is a set of named compile-time constants in the event package, an HTMLPaneEventIDs interface or holder. Every call site and every case label then refers to a name. The constants must be static final ints with constant initializers so they remain legal as switch case labels. I considered an enum, but the pane's id is an int that is handed straight to HTMLPaneEvent. External listeners probably switch on those ints too. Changing the type would ripple through the public API, and named ints keep every existing value intact. Each constant must equal the literal it replaces. PARSING_FINISHED is 2, LOADING_RESOURCES is 3, PAGE_UNLOADED is 14, APPLET_LOADED is 10 and LOADING_SCRIPT is 16, with the others lining up with their uses.

Ids the switch does not list, such as 2, 10 and 14, fall through to whatever the default branch does. I'm not touching that behavior, only relabeling. APPLET_LOADED passes a Component, and PARSING_FINISHED and PAGE_UNLOADED pass a URL, yet none of them appear in the switch. I'll leave that alone and not reshuffle the cases. The odd guard "m_rootView != null != false" near the unload event also stays as it is. I'm only naming the id there.

The same treatment belongs in Form. It fires form listener events with 0, 1, 2, 3, 6 and 8, which the comments describe as reset, control action, GET, POST, submit and key-up. A FormEventIDs holder should give them names: RESET, INPUT_CHANGED_STATE, GET, POST, SUBMIT and KEY_UP. I also need to import the new types in DocBuilder, ImageView and AppletView. It's worth searching the project for any other fireStatusEvent or fireFormListenerEvent call still using a literal. The comments in Form that say "Type 6" or "Type 3" could be updated later, but their numbers stay accurate.

Since behavior must not change, a test should pin down the numeric value of every constant against the ids listeners already see. It should also fire each URL-, String- and Element-carrying id through fireStatusEvent and check that the right accessor on HTMLPaneEvent holds the value. A form test can check that a reset button fires id 0 and that a listener returning false still cancels submit, GET and POST.